When I make a private contest and have several teams for the match, I pick one team and confirm the entry fee. The app then sends a join request for an existing contest. It does not create the private contest I just set up with that team. So the contest never appears with its invite code. Confirming the fee should create the private contest with my chosen settings and the picked team. Then the invite code should show, and I should land in my joined contests, the same as creating a contest without the team picker.

Right now the confirm listener, ContestJoinClickListener2, reads seven display strings from fragment.contestItems.get(0): contest name, prize pool, entry fee, spots, winner count and first prize. It works out an entry limit from fragment.multiEntry and fragment.maxEntries. It then calls joinContest with contestId, poolId, maxEntries and contestType, and hands the result to JoinContestCallback. Those are the fields of an existing contest. The fragment that opens this dialog is probably the private-contest team picker, SwitchTeamFragment4. That picker holds the settings of a contest that does not exist yet: contestName, prizePool, noTeams, entryAmount, allowFriends, breakupId and the entries list. So the request goes to the wrong endpoint with fields that do not fit.

I will point the request at createPrivateContest. It will send the match id, the team id, contestName, prizePool, noTeams, entryAmount, slotIndex, the entry limit, breakupId, the user id and 1. I will send the response to FullScreenDialogCallback, which probably shows the code in the invite dialog and then moves on to the joined contests. The seven values handed to that callback now come from fragment.entries.get(0): match name, date, time, both team logos, and the current date and time. The local variable names still say contest name, prize pool and so on, which is unclear. I will keep the names so the argument list passed to the callback stays the same. I could have the picker call back into another fragment to create the contest there. Doing it here keeps the one confirm flow and avoids a round trip.

The entry limit keeps its shape. If friends may join and noTeams is not 2, the limit is noTeams capped at 6. Otherwise it is 1. The teamId > 0 guard and the progress dialog stay as they are. fragment.entries.get(0) fails if the list is empty, so I need to check where entries gets filled before the dialog can open.

The picker has to hold entries, allowFriends, noTeams and breakupId, and FullScreenDialogCallback must accept this fragment. Both of those need a look. A test should check that confirming sends createPrivateContest with the fragment's settings. It should also check the limit: 1 when allowFriends is false, 1 when noTeams is 2, and 6 when noTeams is above 6.